In AacCache, the cache path check (checkFile) leaves a directory at the cache file's own path after a successful check, because the probe file is written inside a folder named after that path. The cache file then cannot be created there. The check should test writability of the cache directory and leave nothing behind.

Today checkFile builds its probe as path + separator + "tmp". It calls mkdirs on the probe's parent, which is the cache file path itself. So a passing check turns the path where the cache file should go into a directory. Then it writes the probe and never deletes it. Any later attempt to open the cache file at that path probably fails, since a directory now sits there.

I'll build the probe with new File(path).getParentFile() as the parent and "tmp" as the name, so it lands beside the cache file. mkdirs then creates only the real cache directory. After closing the writer I delete the probe. One edge case: if path has no parent, getParentFile returns null. The probe then resolves against the working directory, and the following mkdirs call on its parent would throw. The existing catch turns that into a failed check. A test should check three things: after a successful checkFile, the cache path is not a directory, no "tmp" file remains, and the result is true.